The Fabric start test only proves that the mod writes its default config and draws the HUD. It never checks that the mod's runtime hooks work. We want it to also confirm several things. With particle performance turned on, playing the demo world actually queues async particles. Disconnecting from the world clears them. Stopping the game shuts down the shared async task executor. Without these checks, a broken hook could leak particles across worlds or leave threads running after exit, and nothing would catch it.

Right now the test starts the game through TestGame and checks that the loader type is Fabric. It reads config/ruok.json and checks six HUD entries and an EntityDistance of 64. Then it joins the demo world, plays 3 ticks and asserts that the frame has an "FPS: " line. Nothing touches the particle pipeline or the lifecycle hooks, so a regression in the disconnect or stop handling would pass silently.

I want to extend this same test rather than write a new one, because one game can cover start, play, disconnect and stop in order. Before joining, I set RuOK.get().ParticlePerformance to true so the async particle path is used. Three ticks is probably too short for the demo world to produce particles, so I raise it to 12. After the frame check, I assert that ParticleAsyncManager.getRenderParticles() does not have every queue empty. That shows particles were routed through the async manager. Next I call mc.disconnect() and assert the render-particle map is empty, which shows the disconnect hook clears state and stale particles do not carry over. Last, mc.stop() should leave TaskManager.getAsyncExecutor() shut down. The test name changes to describe the wider coverage. I also inline the path to the config file, since it is read only once.

One edge case is the emptiness check. The map itself could hold keys with empty queues, so I assert that not all queues are empty rather than that the map is non-empty. After disconnect, though, I expect the map itself to be cleared. I still need to confirm that 12 ticks reliably spawns particles in the demo world, and that the disconnect and stop hooks are wired on Fabric for both of these assertions to hold.